The contact visibility toggle listener is written against opaque, cryptically named types. It implements an unexplained interface with a method called `a`, and it invokes its callback through `n`. This makes it hard to read and maintain. It should use the real dialog library's list-selection callback and the standard Kotlin function types, matching the other dialog listeners and the updated `ContactPickerConfig`, with no change in behaviour.

Today `ContactToggleListener` implements `d1.a.a.g.d` and overrides `a(d1.a.a.g, View, int, CharSequence)`. Position 0 maps to false and any other position maps to true. It logs the action, launches `SetVisibilityCoroutine` on `config.scope`, and then calls `config.onSelected.n(position)` typed as `j1.s.a.l<? super Integer, j1.m>`. `ContactPickerConfig` now declares `onSelected` as `Function1<? super Integer, Unit>` and `scope` as `LifecycleCoroutineScope`, so the old local type no longer matches. The sibling listeners are moving to `MaterialDialog.ListCallback` with `onSelection`, so this one has to follow.

I'll implement `MaterialDialog.ListCallback` and rename the override to `onSelection`, taking a `MaterialDialog` as its first parameter. I'll type the local as `Function1<? super Integer, Unit>` and call `invoke`. The boolean mapping, the logging, the coroutine launch, the null check on the callback and the `true` return all stay as they are. The unused `unit` local stays too; dropping it would be a separate cleanup. Call sites that pass this listener to a dialog builder probably need a look to confirm they expect the new callback type. A test should check that position 0 yields false and that position 1 yields true. It should also check that the callback receives the position and that `onSelection` returns true.